The generated view binding classes, including the one for the single trip info screen, find their child views through helper classes in a package called `unnamed`. Those helpers also raise the error when a required view is missing. Nobody can tell from their names what they do.

Worse, when a required view is missing, `bind` calls a helper and then returns null. If that helper ever returns normally, a method marked `@NonNull` hands back null. We want these bindings to use the standard AndroidX view binding lookup. A missing required view must always fail with a `NullPointerException` that names the view.

Today `FragmentSingleTripInfoBinding.bind` works through a labeled block, `missingId`. For each required child it sets `id`, looks the view up with `NodeInvalidator.findChildViewById(rootView, id)`, casts it to the field's type, and breaks out of the block if the result is null. The toolbar is handled differently: it is looked up as a plain `View` and then passed to `ToolbarNewSingleTripInfoBinding.bind`. After the block, the code turns `id` into a name with `getResourceName`. It then calls `ThrowHelper2.throwNullPointer` with "Missing required view with ID: " plus that name, and finally does `return null`. The comment there admits that the caller gets null if the helper returns.

The problem has two parts. First, the binding depends on helpers whose names say nothing about their job, and which sit in a package whose purpose is unclear. Anyone reading the file has to trust that `NodeInvalidator` is a child-view lookup and that `ThrowHelper2` always throws. Second, the failure path cannot be checked by the compiler. Because the throw is hidden behind a method call, the method needs a reachable `return null`. That contradicts the `@NonNull` contract, and it leaves a path where a broken layout yields a null binding instead of a clear crash at bind time.

My fix has two parts. I will take `findChildViewById` from `androidx.viewbinding.ViewBindings`, which is the lookup the view binding library provides for exactly this job. I will also replace the helper call and the `return null` with a direct `throw new NullPointerException(...)` built from the same message. I considered keeping the helpers and only hardening `throwNullPointer`, but the binding would still rest on an opaque class, and javac still could not see that the path ends. Switching to `rootView.findViewById` would also work. Even so, I would rather match the library call that view binding classes normally use, and I still need to confirm it searches the same scope as the current helper. The labeled-block structure works well, so I will leave it alone.

Some behaviour has to stay the same. Casts still throw `ClassCastException` when a view has the right ID but the wrong type. That includes the `MapView` cast, which needs the Mapbox Maps type. The nested toolbar binding is still built from a plain `View`. The message text and the use of `getResourceName` stay as they are. The exception type is probably unchanged, given the helper's name, but I should confirm that `ThrowHelper2.throwNullPointer` really threw a `NullPointerException` and nothing else. Once the throw is inline, the method has no path that returns null.

The same substitution belongs in the sibling bindings: `RouteStatusBigViewContentBinding`, `FragmentBlackScreenBinding`, `RouteDetailsViewContentBinding`, and the others. In each one the two `unnamed` imports become a single `ViewBindings` import. In `FragmentBlackScreenBinding`, optional lookups such as `clGrpBlackScreenAlarm` have no null check and must stay that way. I also need to check that the viewbinding artifact is on the module's classpath. Before anyone deletes `NodeInvalidator` or `ThrowHelper2`, I need to find any remaining callers.

A test should inflate a complete layout and assert that `bind` fills every required field. A second test should bind a root that lacks one required ID. It should check that a `NullPointerException` is thrown and that its message starts with "Missing required view with ID: " and contains that view's resource name. It should also check that `bind` never returns null. A further case should put a view of the wrong type under a required ID and expect a `ClassCastException`.